The dispatch lambda's `invoke` method casts its first argument to a task-callback type. When the coroutine machinery calls it, it passes a coroutine scope as the receiver, so the cast fails and the lambda cannot start. The lambda should accept the scope it is actually given and run the same way in every state. Right now every dispatch through it breaks.

Today `DispatchLambda.invoke(Object, Object)` casts `obj` to `ChordCallback` and passes it to `create(continuation, chordCallback)` in all three branches of the `stateId` switch. After that it calls `invokeSuspend(Unit.INSTANCE)` and returns `Unit`. This is a `Function2` suspend lambda, so the first argument is the receiver the coroutine builder supplies. That receiver is probably a `CoroutineScope`, not a callback, and I think that mismatch is what makes the cast throw. The fix is to cast `obj` to `kotlinx.coroutines.CoroutineScope` and forward that scope to `create` in case 0, case 1 and the default branch. The rest of each branch stays as it is. I am not trying to adapt the scope into a callback, because nothing in this method uses the receiver beyond passing it along.

After the change `ChordCallback` is no longer used here, so its import goes and the `CoroutineScope` import comes in. I still need to check that `create`'s receiver parameter and any field it stores treat the value as an `Object` or a scope. Any code that relied on the receiver being a `ChordCallback` also needs a look. A test should launch this lambda through `TaskLauncher` for each `stateId` and confirm it reaches `invokeSuspend` without a `ClassCastException` and returns `Unit.INSTANCE`.